The BPL widget library now exposes its view attributes (icon, text, text colour, titles, hints, click listeners) as Kotlin properties in place of setter-style methods. The certificate issuance screens still use the old setters. They need to move to property assignment so they build against the current widgets.

Right now the organization-select group view holder calls setIcon with a BplGraphicSource.ImageRemote built from entity.originalLogoUrl. It also calls setText with organizationNameToDisplay and setTextColor with BplColor.GRAY050. The widget API moved to property-style access, so these calls should become plain assignments to item.icon, item.text and item.textColor. The values stay the same. I keep setOnClickListener with the OnSingleClickListener as is, because that is the standard Android View method and not part of the widget's reworked surface.

The same migration runs across the sibling screens. The title views use topText, bottomText and their colour and appearance properties. Top navigation uses leftIcon and onClickLeftIcon, which now takes an explicit View.OnClickListener, and the modal uses textVisible, icon and iconClickListener. The input fields use title and hint. The activity's enterEventDefinition override has to become nullable to match the base class.

I expect no behaviour change. A quick check should confirm that the organization row still shows the remote logo, the display name and the GRAY050 text colour.